The device-list tests each carry their own copy of the same code that reads device names off the main screen's list, and the password-login test does it yet another way, with a loop that skips the first row. All of these tests should read the device list one shared way, so it changes in one place and every test agrees on what counts as a device row.

Today DeviceListTest, WifiAddTest and QrAddTest each define an identical private rows helper. It walks every child of the RecyclerView, looks for an item_dev_name TextView and concatenates the texts it finds, skipping children that have none. PasswordLoginTest instead gathers names into a List inside its waitFor, starting at child index 1 to skip the banner header, and compares the result against a singleton list. These are two ways of answering the same question, and the copies can drift apart. I want one deviceNames(RecyclerView) on the AppTest base class, which already holds shared helpers like signIn and launch, so it needs the RecyclerView and TextView imports there. DeviceListTest then drops its helper and its own TextView import, and the other tests call the shared helper too.

I'll keep the rows behaviour, which starts at child 0 and skips rows without a name view, rather than the index-1 loop. That does not assume the header is always the first laid-out child. It probably works because the banner header has no item_dev_name, but that is worth a check. The catch is that PasswordLoginTest moves from comparing a list to comparing a concatenated string, "家门". Joined names lose their boundaries, but the expected values are fixed strings, so that is acceptable. The empty-list check in DeviceListTest, which expects an empty string when no devices remain, has to keep passing.